The binding classes look up their child views through a utility object named `Comparisons`. That name says nothing about what the object does, which is pass view lookups on to androidx.viewbinding. Anyone reading a binding class is misled into thinking something is being compared. The helper should carry a name that describes view lookup, with every binding behaving exactly as it does now.

Today `CategoryHeaderBinding` inflates `i_category_header` and looks up `ivAccept`, `ivBackgroundLogo`, `ivHeaderLogo` and `tvHeaderText` in turn through `Comparisons.findChildViewById`. It updates `id` before each lookup so a failure names the first missing view. The helper's own doc comment already calls it "view lookups of the binding classes", and `findChildViewById` simply forwards to `ViewBindings.findChildViewById`. Only the object's name is wrong. I could add a correctly named object and leave `Comparisons` delegating to it, but that keeps the misleading name alive. So I'll rename the Kotlin object to `ViewLookups` outright and update every caller.

In this file that means the import and the four lookup calls; the casts, null checks and ordering stay as they are. The other bindings need the same edit: `ItemBinding`, `RetryBinding`, `ListingStateBinding` and `ArticleBinding` for `findChildViewById`, and `TextBinding` and `StatusBinding` for `requireChildViewById`. Because `@JvmStatic` stays, the Java calls still compile as static calls. I still need to search the project for any remaining `Comparisons` reference, probably in further bindings. A compile of all bindings is the real test. A test that binds a layout with one view missing should still report that view's id.